The catalog query helpers for package bodies, packages, procedures, errors, users and session stats all take their connection descriptor as a ConnectionInfo2. That name says nothing about what the object is, and it sits awkwardly next to ConnectionInfo, which is used for something different. These helpers should take a properly named server-profile type so callers can tell what to pass, with behaviour left exactly as it is.

Right now loadPackageBody, listPackageBodies and listPackageBodyObjects take a ConnectionInfo2. From it they only ask dialect questions: isDb2, isSqlServer and isOracle. The Oracle-only guard runs the query, and the objects variant hands the same descriptor to ObjectLister.listErrors with "PACKAGE BODY". DbPackageLoader already returns ConnectionInfo values as package descriptors, so ConnectionInfo2 is a misleading name for the server/dialect profile. I'm retyping the parameter to ServerProfile across the query helpers instead of keeping an alias or adding an overload. Two types for the same thing would let the confusion carry on, and overloads on every static helper would double the API. Because listPackageBodyObjects passes straight into ObjectLister.listErrors, ObjectLister has to accept ServerProfile in the same step. So do DbPackageLoader, UserFetcher and SessionStats, or the calls won't compile.

The parameter keeps the name connInfo so the method bodies stay the same. ServerProfile must still offer isDb2, isSqlServer and isOracle, plus lacksUserGroups for UserFetcher. I still need to check every caller that builds or passes the old type. Behaviour should not change. A test should pin down that loadPackageBody on a non-Oracle profile returns null and listPackageBodies returns an empty list rather than null. On Oracle, the returned package body should keep its source in LINE order and report the last row's status.